Download task update events reach the UI through the download storage class in `app.download.callback`. Its nested event and type names do not even agree across subscribers: some use `TaskEventType`, others `TaskUpdateType`, and one uses `TaskUpdatedEvent` with `UpdateType`. The download task controller in the main business package is the natural owner of task updates. The main presenter's state notifier, the folder, video and album presenters, and the browser home fragment should all listen for a single update event with a single set of update types from that controller. Their behaviour should not change.

Today `NotifyDownloadTaskStateTask` holds an `AccelerateStorage.DownloadTaskUpdateEvent` and reads its `type` as `AccelerateStorage.TaskEventType`. In `run` it returns early when the view is missing. Otherwise it calls `onDownloadComplete` only for `onComplete` when the task has content, calls `onTaskCreated` for `Create`, and then updates progress for every event type.

The other subscribers name the same concept in different ways. The album and downloaded-list presenters compare against `TaskUpdateType`. The browser fragment takes a `TaskUpdatedEvent` and checks `UpdateType.ProgressChange`. The downloaded-list presenter also fetches its manager and DAO through `AccelerateStorage.getInstance`. This split makes it hard to reason about which event actually gets posted. Task updates belong with `DownloadTaskController`, so I am moving every reference to `DownloadTaskController.DownloadTaskUpdateEvent` and a single `DownloadTaskUpdateType` enum.

In this class the change is a rename of the field, the constructor parameter, the local type and the two comparisons. The control flow stays identical: the same early return, the same `hasContent` guard on completion, the create callback, and progress updating last. The enum must contain every constant these subscribers use, which are `onComplete`, `Create`, `Opened` and `ProgressChange`. The controller probably also needs `getInstance(Context)` and a `dao` field for `DownloadedListPresenter`. The code that posts events still needs a check. EventBus dispatches by class, so anything still posting the old event type would silently reach no one. That has to be fixed in the same change.

Tests should cover three things. A complete event without content must not call `onDownloadComplete`. A create event must call `onTaskCreated`. Progress must be reported for every type. In addition, posting a controller event should trigger the completion refresh in each presenter, and the browser fragment should still ignore `ProgressChange`.